ItemSpacingDecoration no longer compiles after the coverage list's adapter and item types were renamed. It still refers to the old adapter and item names and to the old header case. The decoration needs to build again and keep giving header rows zero spacing.

ItemSpacingDecoration asks the adapter for the item at each position through getCoverageItem. If the item is a CoverageItem.HeaderItem, it zeroes outRect. Otherwise it applies topSpacing and bottomSpacing. The types it names have probably been renamed elsewhere in the package to CoverageAdapter and ListEntry, with the header case now called Header, so these references no longer resolve.

Rather than rewriting every use in the class, I'll add import aliases in the unnamed package. They map SectionedAdapter to CoverageAdapter and CoverageItem to ListEntry, which keeps the existing names in the body working and keeps the change small. The one place that has to change outright is the when branch, which must match CoverageItem.Header.

I still need to check that getCoverageItem exists on the renamed adapter and returns ListEntry. A test should confirm header positions get an all-zero rect and other items get the configured top and bottom spacing.